Several helpers in the time utility class assign a result to a local variable only to return it on the next line. Examples are the GMT string parser, getNormalTime, both strToDate overloads, and the copy of timeLong held in getStandardDate. The same pattern shows up elsewhere, such as a fragment's onCreateView. These throwaway locals add noise and trip static-analysis warnings. The code should return values directly, with identical behaviour and results.

Right now the GMT parser builds a SimpleDateFormat with Locale.ENGLISH, parses into a Date named date, then returns date.getTime(). getNormalTime formats into a String called date and returns it. Both strToDate overloads hold the result of formatter.parse(strDate, pos) in strtodate before returning it. getStandardDate copies timeLong into t and then subtracts t from System.currentTimeMillis(). None of these locals is read a second time or changed in between, so each one is a redundant temporary, the kind lint tools flag. I am inlining them rather than renaming or otherwise restructuring, because inlining is the smallest edit that keeps evaluation order and semantics exactly as they are.

A few edge cases need care. The ParsePosition form of parse still returns null on failure, so the strToDate overloads can still return null, as before. Chaining getTime() onto Gmt.parse(timeStr) keeps the same exception behaviour: parse throws on bad input before getTime is ever reached. Keeping `time` as the name for the elapsed difference means the rest of getStandardDate stays as it is. The same cleanup applies to the fragment's onCreateView, which can return the inflated view directly. Tests should pin down that known GMT strings give the same epoch millis, that getNormalTime formats as yyyy-MM-dd, and that strToDate returns null on input it cannot parse.